On the pattern colour screen, SAVE accepts hex input that is not a full colour code. Short, signed or over-long values like "F00", "-1" or "FFFFFFF" are quietly saved as unintended colours. Only a complete six-digit hex colour, with or without "#", should be saved. Anything else should change nothing and keep the screen open.

Right now the save handler strips every "#" from `colorTextBox`'s value and passes the rest straight to `Integer.parseInt(hex, 16)`. The comment counts on a parse failure being thrown and swallowed by the catch, which covers an empty box or non-hex characters. But `parseInt` accepts much more than a colour code. "F00" parses as 0xF00, not red. A leading sign like "-1" or "+FF" goes through. Seven-digit values that still fit in an int parse too. Each of these writes a `DyedItemColor` the user never meant.

I will check the stripped string against exactly six hex digits, either case, and return early otherwise. I'll update the comment to match. A numeric range check after parsing would not be enough, because "F" or "00F" still fall inside 0–0xFFFFFF. The regex rejects by shape before parsing. I'll keep the try/catch.

Tests should check that "FF00AA", "ff00aa" and "#FF00AA" save. "FFF", "-FFFFF", seven digits and an empty box should leave the pattern untouched.